The review jobs test seeds its own users, roles and resource groups with fixed IDs 961 and 962 in the in-memory repository. That range probably overlaps rows another test in the same run also seeds, so its setup can fail on duplicate keys or pick up someone else's data, depending on test order. I want its fixture data moved to an ID range no other test uses, so the reminder and expiry tests run the same in any order and alongside the rest of the suite.

The class-level setup opens a connection to the shared in-memory Derby repository and inserts two users, two repository roles, two resource groups, role entitlements and group-user-role links. All of them use the literal IDs 961 and 962. The owner gets role 961, which carries a list of entitlements. A community copy of the Reviewer role, 962, is tied to resource group 961, and the reviewer user is linked to it. Group 962 is the "Expiring team". The setup then registers one review configuration per group through addReviewProcess. The two tests, theReviewerOfAnOpenReviewIsReminded and anApprovedAssetExpiresToDraft, submit assets for approval into group 961 and 962.

The trouble is that these are hardcoded primary keys in a database that lives for the whole JVM. If another test class seeds rows with 961 or 962 in USERID, REPOSITORYROLE or RESOURCEGROUP, this class probably fails with a duplicate key during setup. Or, if the other class runs second, this class breaks that one. Whether it happens depends on the order the runner picks, which is the worst kind of failure to chase. I infer the overlap is real, but I still need to search the other test fixtures to confirm which range is taken.

The code suggests a fancier fix: read back generated keys, or look up the next free ID before inserting. That would ripple through every statement, through addReviewProcess and through submitForApproval, which all take the group ID as an int. The test's value is in being easy to read. So I'll keep literal IDs and move the whole fixture to 981 and 982, a block that, as far as I can tell, no other test claims. Before settling on it I need to check that 981 and 982 are really unused in the other seeded tests.

The renumbering has to be consistent, not just a blanket replace of the leading value. The Reviewer role's RESOURCEGROUPID must point at the renumbered reviewed group, 981, or the community's reviewer role silently detaches from the community. The entitlement loop inserts for role 981. The multi-row entitlement insert for the reviewer role covers six pairs, and each needs 982. Both GROUPUSERROLE rows pair user and role by the same number, so they become 981/981 and 982/982. The owner's administrator role keeps RESOURCEGROUPID 0, since that points at the repository level and not at one of these groups. User names, emails, role names and asset names stay as they are. The @AfterClass cleanup also needs a look: if it deletes by ID, it must use the new numbers, and if it deletes by name, it can stay as it is.

Nothing else in the file should change. The review configurations stay the same: one named reviewer with a check interval of 1, and an immediate expiry of one millisecond. Only the group they attach to moves. The two test bodies change only the group ID they pass to submitForApproval.

After the change, the tests should still pin what they already assert. Submitting "Gear" into group 981 lands in the "Review" state and leads to a reminder after two cron passes. Submitting "Spring" into group 982 lands in "Approved" and drops back to "Draft" after expireOldAssets. The new thing the tests guard is ordering. Running this class together with, and both before and after, the other repository-seeding tests should let setup finish without key clashes.